The recipe registration for the fortune core is full of redundant `(int)(1)` casts around plain integer literals, both for the output stack and for every ingredient stack. The same noise shows up in the other recipe classes. It makes an already dense recipe hard to read and review. The registration should read cleanly, with plain counts, while the crafting grid, ingredients and output stay exactly as they are.

Right now the fortune core's load registers a shaped recipe with the pattern "012/345/678". Gold cables sit in the corners, reinforced thunksten plates at top and bottom middle, circuited plates at left and right middle, and a quantum crystal in the centre. The output is one fortune core block. Every ItemStack count is written as `(int)(1)`. Casting an int literal to int does nothing, so this is pure clutter. Nothing is actually broken. The goal is readability, and the recipe's behaviour must not change.

I'll replace each `(int)(1)` with a bare `1` and leave everything else alone: the pattern strings, the key characters, the ingredient blocks and the argument order. I won't restructure the call, for example by collapsing the duplicated keys into fewer symbols like "C" for cable. That would change how the recipe reads compared with the sibling classes, and it risks a mapping mistake. The same mechanical cleanup applies to the speed engine, silky core, electric tool rod, reinforced plate and reinforced pickaxe recipe classes, so all of them stay consistent. There are no edge cases, because the literal's type and value stay identical. A test, if any, should confirm that the registered fortune core recipe still maps all nine slots to the same items and still yields a single block.